TriVistaButton fires its action events with a bare numeric ID, 1001, in four places: on mouse press, on mouse release, on key press and on key release. A reader has to know the AWT event ID table to see that this means "action performed." The events should use the named standard ID instead, so the intent is plain and matches how the other dialogs build their ActionEvents.

Every place TriVistaButton notifies m_actionListener, it constructs `new ActionEvent(this, 1001, null)`. The four sites are the radio-style fire on mouse press, the normal fire on mouse release, the radio fire on key press, and the key-release fire guarded by m_pressedBecauseOfKey. The literal 1001 is the value of ActionEvent.ACTION_PERFORMED, so behaviour is correct today. It is just a magic number that hides intent and would be easy to mistype in a future copy. The neighbouring AttributesDialog already passes ActionEvent.ACTION_PERFORMED, so the named constant is the established idiom here.

I will replace each literal with ActionEvent.ACTION_PERFORMED and leave the conditions, the null command string and the source object as they are. A shared helper method for firing would also remove the repetition. But the four sites differ only in their guards, and the guards should stay visible inline, so a straight substitution keeps the change minimal and easy to review. ActionEvent is already imported or resolved, because the class constructs it by simple name. Since the constant equals 1001, nothing observable changes: listeners that check getID() still see the same value. The useful test assertion is exactly that: a listener on a pressed-and-released button, a radio-behaviour press, and a key-initiated press all receive an event whose ID equals ActionEvent.ACTION_PERFORMED. A mouse press followed by a key release should still fire nothing.